When checkout uses a standard (non-promotion) delivery mode and the parent calculation yields no delivery cost, the promotion calculation currently ends up with a null cost. That null is written back to the checkout info and cart. Instead, the existing default cost should be kept so cart totals stay valid.

In PromotionCalculationServiceImpl, when the delivery mode is a PromotionDeliveryModeEntityDefinition, the cost is the mode's amount converted into the cart currency via getI18NService(). Otherwise the code takes whatever super.getDeliveryCostForCheckoutInfo(checkoutInfo) returns. The comment says the resolved cost is written back to the checkout info, which also changes the cart. So if the parent returns null, that null reaches the cart and probably causes a null pointer or a missing total further down.

I plan to wrap the parent call in ObjectUtils.defaultIfNull so that a null result falls back to the value deliveryCost already holds before this branch. That is probably a zero Money, given the Money import. A local fallback keeps the parent method's contract as it is and stays out of the promotion branch. The commons-lang3 import has to be added if it is not in the file already. A test should use a non-promotion delivery mode whose parent cost is null and check that the original default reaches the checkout info. A second case should confirm that a non-null parent cost still passes through unchanged.